The PIN screen's dependency module has provider methods whose names don't match what they return. provideAppDatabase gives an AuthObserver, provideRepository gives a FingerprintAuthUseCase, provideManager gives a FingerprintAvailabilityCheck, and provideStore gives a ValidatePasswordUseCase. Their parameter names are just as misleading. The class comment even admits the mismatch. Anyone reading the wiring has to translate "database", "repository" and "manager" back into the real auth types. I want the module, its factories and the component that uses them to name things after the types they actually provide, with no change in behaviour.

PinModule holds five plain provider methods, and each builds a new object per call. Four of them carry names left over from some other domain. provideAppDatabase returns a BiometricAuthenticator typed as AuthObserver. provideRepository takes an AuthObserver called appRepository and a FingerprintAvailabilityCheck called manager. provideManager calls its SettingsStore "storage" and its observer "database". provideStore calls its SettingsStore "pinStore". Only providePresenter is named correctly, but its arguments are "store" and "data". The class comment says outright that method names differ from the types they return. That is the whole problem: nothing is broken, but reading the code is harder than it should be.

I'll rename each method after the type it returns and each parameter after its type, and leave every body and return type exactly as it is. I'll drop the apology from the class comment. providePresenter keeps its name because it already fits, so only its parameters change. A lighter option would be to fix only the comments, but that leaves the wrong names at every call site, which is where readers actually get confused.

The methods are public and called from the hand-written factory classes, so those must change in step. AppDatabaseFactory, PinRepositoryFactory, PinManagerFactory and PinStoreFactory get names matching the new methods, along with their provider fields. PinPresenterFactory keeps its class name but gets clearer field names. DaggerAppComponent's imports and constructor calls need updating too. The FingerprintAvailabilityCheckFactory still keeps a field called storeProvider, which I can tidy later. A test only needs to confirm that the component still builds a PinPresenter from freshly created use cases; compiling the project already covers the renames.